Code that needs a media file's width, height or other info gets it through more than one shared cache, each with its own way of reaching the instance and its own call name. Callers should all use one cache, so each file's info is read only once and lookups behave the same everywhere.

Today `ImageSizes.getImageSize` imports the cache from the `media` package and reaches it through `ImageCache.InstanceHolder.INSTANCE`. The watermark settings code reaches a cache through `Holder.INSTANCE.load`. Having two entry points means two ways of reading the same file's info. I am moving everything onto a single `ImageCache` in `app.media`. It exposes `Holder.INSTANCE.getMediaInfo(type, location, timeoutMs)`, submits one read per location to a single background thread, and keeps the Future keyed by a copy of the location. I am not keeping an adapter for the old names, because the callers are few. `ImageSizes` only needs its import and holder name updated. The watermark code and the GL file that imports `media.ImageCache` switch over too.

`getImageSize` passes `Long.MAX_VALUE`, so it effectively waits for the read to finish. The new method returns null when the read fails, though, and `getImageSize` calls `mi.getWidth()` without checking, so that path needs a look. The map lookup probably relies on `FileLocation` having value equality. A test should pin down that two calls for the same location read the file only once. It should also check that `getImageSize` returns width then height.